The shared drawable helpers are hard to read at call sites. The same job, a rounded shape with a fill and a border colour, goes by two different names depending on the screen. The helper that builds the normal/checked/disabled background does not say from its name that it covers a disabled state. DrawableUtils.getDrawable looks like the platform getDrawable, but callers depend on it returning a drawable whose bounds are already set. I want these helpers to have clear, consistent names, with every caller, including the comment tag chips, updated to match. How things look and behave on screen should stay exactly the same.

In the comment header, each tag chip gets a text colour state list and a background built by DrawableUtils.createStateListDrawable from three DrawableUtils.createShapeDrawable calls. Each call takes two colours and a radius of 20: one for the normal state, one transparent with a blue border for the checked state, and one grey for the disabled state. The category filter chips build the same kind of background from createRoundRectDrawable with radius 4. That gives two names for what is probably one operation. The pen icon on the "-1" tag comes from DrawableUtils.getDrawable. Elsewhere, setCompoundDrawables only works if bounds were set beforehand, so the helper name should say that it returns a drawable with bounds.

I'm renaming rather than adding wrappers next to the old names, because keeping both leaves the same ambiguity that causes the confusion. The shape helpers merge into a single stroked-drawable helper. The state-list helper gets a name that says it is a selector that includes a disabled drawable. getDrawable gets a name that says it loads the drawable and sets its bounds. Argument order and values stay the same at each call site, so the colours and radii the chips get should not change. I still need to check that the merged helper really matches what both old shape helpers did. If createShapeDrawable and createRoundRectDrawable treated stroke width or corners differently, folding them together would quietly change one of the screens.

UriUtils is being cleaned up in the same pass: getPath becomes getFilePath and pickFromAlbum becomes pickImage, and the other callers have to follow. A test, or at least a manual check, should confirm three things. A tag chip shows the normal, checked and disabled backgrounds as before. The "-1" tag switches between vector_pen and vector_pen_unchecked when toggled. The arrows in the membership header still show up when set through setCompoundDrawables.